The static cache on HomeFragment that holds the sleep watchface list is being renamed from mItemsSleep to sleepItems. WatchfaceViewHolder still reads and writes it under the old name, so the home screen's sleep watchface row no longer compiles. Its references need to follow the rename and keep the row's current behaviour: it loads once, reuses the cached list, and hides itself when empty.

WatchfaceViewHolder starts a worker thread. If HomeFragment.mItemsSleep is null, the thread fills it from WatchfaceStore.getInstance().fetchWatchfaceData(...). Back on the holder's handler, it hides itemView when the list is null or empty; otherwise it builds a WatchfaceAdapter over that same static list and attaches it to recyclerWatchfaces. Since the field is being renamed to sleepItems on HomeFragment, every use here has to switch to the new name: the null check, the assignment, the empty check and the adapter argument. The comment that names the cache also needs updating so it doesn't point at a field that no longer exists.

I'm doing a plain rename rather than wrapping the field in an accessor. Other call sites probably touch the field directly, and changing how the cache is reached would go beyond a naming cleanup. The caching rule stays as it is: a null result is fetched again on the next bind, and an empty list hides the row. I should still search the project for remaining uses of mItemsSleep, for example in HomeFragment itself or wherever the cache is cleared. There isn't much to test beyond compiling. A check that a second bind reuses the cached list, and that an empty list sets the view to GONE, would confirm nothing changed.